Fragments wire up their ViewModel observers at different, ad-hoc moments. One assessments fragment does it from its lazy-init callback, while others have no agreed place for it. Fragments also each repeat the code that plays a looping Lottie loading animation from assets and hides it again. The base fragment should give every subclass one agreed point in its setup for ViewModel observation, and a shared way to start and stop such a looping animation.

Today the base fragment runs a fixed chain of setup hooks: onViewReady, onFragmentReady, observeData, onPrepareData, initData, onInitData and others. It also declares each of them as an empty open function, but none of them is for ViewModel observation. GradingReadingAssessmentsStartFragment therefore overrides onLazyInit and calls its own private observeViewModel from there. Other fragments, such as the new voice-recording fragment that holds a viewModels() ViewModel, would each have to improvise their own hook. I will add an empty open observeViewModel and call it right after observeData, so subclasses observe LiveData as part of the normal setup sequence. The assessments fragment then turns its private function into an override and drops the onLazyInit override. I need to check that the observer moving from lazy init into the normal setup sequence does not call showLoading/hideLoading before the fragment is ready for it.

For the Lottie helpers, playLottieAnimation sets the asset and sets repeatCount to LottieDrawable.INFINITE. It then makes the view visible and plays it. stopLottieAnimation cancels the animation and sets the view to GONE. A playLottie alias forwards to the same function. A test should check that observeViewModel runs exactly once, after observeData. It should also check that after stopping, the view is GONE and no longer animating.